The code that turns a parsed FDS record's leftover fields into custom FDS text ("A=1, B='x'") is written twice: once for unsupported fields in the object parser, and again inline for SURF records in the importer. The two copies can drift apart. I want one shared way to produce this text, so both paths build it identically.

Today AFDSObjParser builds the custom props with a StringBuilder loop over rec.getFieldNames(). It keeps the fields present in the unsupported map, appends field=rec.getText(field) joined by ", ", and calls setCustomFDSProps only when the result is non-empty. FDSImporter does the same formatting for SURF with its own stream filter and Collectors.joining. It excludes ID, RGB and, when a colour was resolved, COLOR. The formatting is identical and only the filter differs, so I'll add a protected static helper on the parser that takes the record and a Predicate<String>. The parser passes unsupported::containsKey and the importer passes its exclusion lambda. The importer already extends AFDSObjParser, so it can call the helper directly.

The non-empty guard stays in the parser. The importer still sets the text unconditionally, possibly to an empty string, as it does now. Field order follows getFieldNames in both callers. A test should confirm that the output matches the old text exactly: separators, ordering, and no trailing comma.